When a title is removed from the registry, it stays in the saved titles file. On the next load it comes back. Saving should make the file's Titles section match exactly what is in memory, so deleted titles are gone for good. This applies to both the regular and the hidden titles files.

Right now saveTitles loads the existing file into yamlConfiguration and then calls set on "Titles." + html for each entry in the titles map whose key does not contain "hidden". The existing comment says this outright: entries are merged, and keys no longer in the map stay in the file. The second save method does the same for hidden titles. A deleted title is never written again, but it is never cleared either, so it persists on disk.

The simplest fix is to call createSection("Titles") after loading and before the forEach. That replaces the section with an empty one, and the loop then refills it from the map. Anything outside Titles in the loaded file is probably kept, and I'd rather not delete the file wholesale and lose that. Both save methods need the reset, and the stale comment has to go. A test should remove a title, save, reload, and check that the title is absent in both the regular and hidden cases.